The heart-rate sample grouping loses data and groups at the wrong scale. When pending samples are flushed, the last group of samples is never emitted, so the most recent readings silently disappear. Buckets are also meant to span GROUP_SIZE_SECONDS seconds, but they end up only that many milliseconds wide, so almost no grouping happens. Flushed samples should be grouped into buckets of the intended seconds-long width, and every sample should land in an emitted bucket, including the last one.

Right now groupByInterval only emits a bucket when a later sample's timestamp reaches or passes currentSampleInterval. Nothing emits after the loop, so the bucket still open when the samples run out is thrown away. Separately, flushPending passes GROUP_SIZE_SECONDS straight in as the interval size, but the comparisons use sample.timestamp.getMillis(). Each bucket is therefore a few milliseconds wide, not seconds. I'll multiply by 1000 at the call site and leave groupByInterval's millisecond contract alone. I'll also update both comments that currently describe these bugs.

For the trailing bucket, I'll emit one more HeartRateValue after the loop, timestamped at currentSampleInterval. That probably matches how the in-loop buckets are stamped, but I should confirm it. The value has to follow the same rule the loop uses: if the bucket holds the overall highestValue it keeps that peak, otherwise its values are averaged. I'll put that rule in a small helper, bucketValue, rather than repeat it inline. I'm not rewriting the in-loop path in this change, so the two copies must be kept in step.

One edge case needs a look. If samples is empty, the post-loop add still runs on an empty currentBucket. bucketValue returns 0 there, and the added value is stamped with whatever currentSampleInterval starts as.

Tests should check that samples spread over more than one interval produce buckets about GROUP_SIZE_SECONDS seconds wide. They should also check that the final partial bucket appears in the output, with the peak kept when it holds the overall highest value and the average otherwise.